When a member rates a company category with the 1-to-5 star questions, the stars they pick only change the label next to the rating bar. The rating that reaches the server carries the member and the category but not the scores for each question. The stars a member gives should travel with the category so their rating actually counts in the company's ratings.

Today CompanyRatingQuestionBean holds only an id, a label and a type, and it is parceled in that order. In the adapter, TypeScale1To5ChangeListener gets the adapter and the row's state TextView. On each change it maps the truncated rating to a label, and then the value is thrown away. Nothing records the stars anywhere the category submission can read. The question bean is already the per-question object the category carries, so I'll give it an int value, serialized as "value", that stays 0 while the question is unrated. I'll also give it a setter. The listener receives the row's question and writes (int) rate into it before choosing the label. This keeps the same truncation as the label, so 3.5 is stored as 3.

The parcel format has to write and read the new int in the same position, after the type. Otherwise a bean restored from a Parcel would come back with its fields scrambled. A recycled row keeps its old stars on the RatingBar, but the fresh listener is bound to the new question. How the submission turns these values into per-question scores still needs a look. A test should rate Working conditions with 4 stars on a question and check that the stored rating's scores hold 4 for that question's id. It should also check that the company's average then reflects the new review.